When a rewarded video is requested before it has loaded, the "ad not ready" toast can fail on a background thread. The fallback then leaves that thread stuck forever in a message loop. Separately, the reward listener passed to showRewardVideo stays registered after a show has finished or failed. Later load, display and hide callbacks can then reach a caller that is no longer interested, and that caller may be notified twice. The not-ready message should still appear without ever blocking the calling thread. A caller's listener should stop receiving callbacks once its show has ended.

Both showRewardVideo overloads store the passed listener in mOnAdRewardListener and call rewardedAd.loadAd(), then check isReady(). If the ad is not ready, they try to show a Toast. If that throws, which probably means the call came from a thread with no looper, the catch block calls Looper.prepare() if needed, shows the toast again, and then calls Looper.loop(). loop() does not return on that thread, so whatever thread called showRewardVideo is parked for good. The existing comments already admit this. Nothing ever calls quit, and a leaked, blocked worker is worse than a missed toast.

The fix is to hand the toast to the UI thread with activity.runOnUiThread and a Runnable that makes and shows it. The activity is already a parameter, so nothing new is needed, and the call returns at once. I'm not keeping the prepare-and-loop path with a delayed quit, because a Toast tied to a temporary looper is fragile. Posting to the main thread is the normal pattern. After this, Looper is no longer used, so its import goes. Handler is still imported. I keep the first direct toast attempt, since it works when the caller is already on the main thread. The activity reference inside the Runnable has to be usable from an inner class, so I need to confirm it is final or effectively final in both overloads.

For the listener, the rewarded-ad callback shown with onFail(error.getMessage()) and the one shown with onFinish() will each null out mOnAdRewardListener after notifying it. A listener then gets exactly one terminal callback, and later SDK events for a reload do not reach it. The comment on the stored listener should say callbacks go to it until a show ends, not forever. Other callbacks that touch mOnAdRewardListener already check for null, and I still need to confirm that every one does. A new showRewardVideo call sets it again, so the next show still works.

A test should call showRewardVideo from a plain background thread while the ad is not ready. The call must return promptly, and the toast should be posted to the main looper. A second test should fire the failure callback and then the finish callback. The listener should see only the failure, and after finish or fail, later load or display events should not call it.